The factory that builds the back-image ImagePerfectionStep still declares its second and third dependencies as ExtractionSettings and SdkEnvironment. The module's createBackImageStage, and the rest of the on-device extraction wiring being retyped alongside it, probably expects an ImagePerfector and an ImageBuilder there instead. That mismatch means the dependency graph either fails to build or feeds the wrong objects into the step. The factory should ask for, accept and pass on the same types the module method wants. Its behaviour should not otherwise change: same argument order, a fresh fetch on every call, and the same null failure.

Today ExtractionRequestFactory2 holds three providers: BackSideResultStage, ExtractionSettings and SdkEnvironment. provide() calls get() on each in that order and hands the results to module.createBackImageStage. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create and proxyProvide helpers use the same three types. The sibling factories in this package are being moved onto their real collaborator types at the same time, for example FieldExtractionEngine and its wrapper, and OcrPipeline with SevenStageSet. So this one should be as well. As far as I can tell, the back-image stage is built from a perfector and an image builder, not from settings and an environment. The factory's declared types are the thing that is out of step.

The fix is purely a retyping. The second provider becomes Provider<ImagePerfector> and the third becomes Provider<ImageBuilder>. This applies to the fields, both constructor-style entry points and the proxyProvide parameters, and the imports move to the matching packages. I could also rename settingsProvider, environmentProvider and the settings and environment parameters to fit the new types. I'm choosing to leave those names alone so the change stays narrow and matches how the neighbouring factories kept their field names. Instead, I'll update the class comment and the inline comment in provide() so they describe a perfector and an image builder. The names are slightly misleading, but the comments carry the meaning.

The behaviour that must survive is unchanged. Resolution order is still result stage, then the second provider, then the third. Each call still fetches afresh, so a new step sees whatever settingsProvider returns at that moment. A null from the module still throws with the same message. Nothing here memoises or goes lazy, unlike the DoubleCheck.lazy path in the extraction-node factory, and I am not introducing that.

Whatever builds this factory, probably the generated component or whoever calls create, needs a look so it supplies Provider<ImagePerfector> and Provider<ImageBuilder>. Any direct proxyProvide callers need the same check. The module's createBackImageStage signature has to agree as well. A test should use stub providers to check three things: the three values reach createBackImageStage in order, each get() is called once per provide() call, and a null return produces the exact checkNotNull message.